In RadioView, the parameter of setNewType is called `type`, but it actually holds a background image URL. Callers and readers are misled into thinking it selects a style variant. The parameter name should state what the value is, and behaviour should stay the same. The same kind of naming cleanup is wanted for the misleading `columnEntity` loop variable in TvAndRadioFragment.

setNewType switches the view into the new style. The comment says showType 2 marks it and that setChannel, setLivingName, pause and start all check that value. The method resizes imgBack's margins. It then loads its `type` argument through Glide with CenterCrop and RoundedCorners(20), falling back to radio_gradient_back on error. When the argument is null or empty, it loads the gradient drawable directly. The existing comment already says the parameter is a background image URL, so the name `type` contradicts both the comment and the way the value is used.

Renaming it to backgroundUrl is the smallest fix. It is purely a local rename: the null and empty checks and both Glide branches stay as they are, and callers need no change because Java parameter names don't affect call sites. In TvAndRadioFragment, `columnEntity` holds a ChannelEntity, so `channel` reads correctly there. No behaviour changes, so existing tests should only need to confirm that the code still compiles and that the null/empty fallback still applies.